ItemInfoDialog loads its cover picture through an in-house ImageLoader wrapper. Other screens are moving to Glide, and this dialog should load the remote baike image URL into coverImage through Glide as well. The aim is one consistent image library with unchanged display behaviour.

ItemInfoDialog imports imageloader.ImageLoader and chains with(getContext()).load(url).into(coverImage). The load only happens when getBaike_info().getImage_url() is non-empty; otherwise the else branch tries the local file. The comment says neither is tried when getBaike_info() is null. The wrapper's call shape already matches Glide's fluent API, so the fix is to swap the import for com.bumptech.glide.Glide and call Glide.with instead. No adapter or shim is needed. Keeping a wrapper would only preserve a second image path that the other dialogs and fragments are also dropping.

The URL-versus-local-file logic and the null and empty guards stay exactly as they are. The dependency has to be present in the build configuration, which still needs a look. Glide.with(getContext()) may throw if the context is null or the dialog is detached, which is probably worth checking. A test should confirm a non-empty image_url reaches coverImage and an empty one falls back to the local file.